Several value classes build instances through a private static factory named `_new1`, a name that says nothing about what it does. Anyone reading the calendar, duration and stream-link code has to look up the helper to understand the call sites. The helper should have a name that describes its purpose.

In YearMonthDuration, the factory that normalizes sign, years and months asserts that years and months are non-negative. It then calls `_new1(byte sign, int years, int months)`. That helper creates a bare instance and assigns `my_sign`, `my_years` and `my_months` directly. XmlDuration, StreamLink and GlobalDateTime each have their own private `_new1` that does the same job of filling fields on a fresh object. GlobalDateTime even mentions `_new1` in a comment about immutability. I'm renaming all of them to `newWithFields`, because that says they build an instance from raw field values without further checks.

Renaming keeps each helper private and leaves its signature unchanged, so behaviour does not move. Merging them into one shared helper would not work, because each one sets private state in its own class. The call sites and the GlobalDateTime comment must be updated together. Other callers in files I haven't opened still need checking with a compile. Existing tests should cover this already. A check that a zero duration still gets sign 0 is a good confirmation.